Offline or failed check-in uploads in this Android service lose their state. When the network call gets no answer from the server, the stored check-in row has its status cleared, as if the server had rejected it, so it is never retried. Location update callbacks can also be left registered after the service is destroyed or restarted. Pending check-ins should stay pending until the server actually answers, and location updates should stop when the service goes away or re-requests a fix.

In the upload loop, a response from `serviceConnect.callService()` either holds `CheckinReturnStatus`, or it falls to the else branch. There, when `checkinType == 0`, `updateCheckinStatusForStudent(eventRequestDataModel, null)` clears the status. The existing comment treats every answer without `CheckinReturnStatus` alike. But when the request never reaches the server, ServiceConnect probably reports a fault with `faultcode` "Client", and that case lands in the same branch. A check-in taken offline and marked pending is wiped on the first failed attempt. I am adding a branch for the "Client" faultcode that does nothing, so the row stays pending or pendingAbsence for the next run. A real server answer without the status, such as a wrong code, still clears it. I should confirm in ServiceConnect that the client fault uses exactly that key and value.

For location, the service builds a new `LocationUpdateCallback` each time it requests a fix but never removes the old one. A second start, or the service being destroyed before a good fix arrives, leaves callbacks registered on the main looper. Before assigning a new callback, I remove the previous one if it exists. I also override `onDestroy` to remove updates when both the client and the callback are non-null, then call super.

Tests should check three things. A "Client" fault leaves a pending row unchanged. A server answer with no `CheckinReturnStatus` still nulls the status. Destroying the service, or requesting location twice, leaves no callback registered.